Several test classes carry their own copy of a "run the main looper until something holds, or fail after a deadline" loop. The apps-list activity test has a private one built on its own small condition interface. The copies drift: some step the clock 20 ms a turn and others 100 ms, sleep times differ, and failure messages range from a vague "not reached before the deadline" to a bare label. I want one shared way to wait that every test uses, with a failure message that says what was being waited for. Fixes to waiting behaviour should then happen in a single place.

Today the apps-list test has a private `until(Condition)` helper and a private `Condition` interface with `holds()`. The helper sets a deadline 20000 ms ahead. Each turn it asserts that the deadline hasn't passed, using the fixed message "not reached before the deadline", then idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 10 ms. `BackupActivityTest.shownDialog`, `SplashActivityTest.nextStarted`, `ConferenceSteps.until` and `PhoneBook.until` do the same thing with small differences. ConferenceSteps and the splash test step the clock 100 ms. PhoneBook steps 20 ms and sleeps 5 ms. PhoneBook also has its own callback shape.

I'll move all of them onto one `UiWait.until(String what, Callable<Boolean>)`. I'm using `Callable<Boolean>` rather than keeping a bespoke interface because ConferenceSteps already uses it and it needs no new type. The `String` gives each failure a description of what was being waited for. In this file that means dropping `Condition` and the private `until`, and rewriting the three waits as anonymous `Callable<Boolean>` with `call()` returning `Boolean`. Each wait is labelled "the list", which also covers the wait for a package-added receiver. It also means removing the now-unused `Looper` and `Duration` imports and adding `java.util.concurrent.Callable`. `call()` declares `throws Exception`, so this test method's `throws` clause, and any other callers', needs checking.

The step size is the real edge case. ConferenceSteps says its screens poll, so its clock has to advance 100 ms a turn for those polls to arrive. A shared helper that steps too finely could stall those tests until the deadline. A helper that steps too coarsely could jump past the moments the 20 ms callers depend on. I need to check that the shared helper's step and deadline suit all of its callers. The splash test's `nextStarted` has to capture the started intent inside the callable, since `getNextStartedActivity` consumes it. `shownDialog` re-reads the latest dialog after the wait, which is fine once it shows.

The helper itself needs tests. It should return as soon as a condition turns true after some looper idling. It should fail with a message containing the supplied description once the deadline passes. It should propagate an exception thrown by the condition. The existing activity tests should keep passing unchanged in what they assert.